In the hue function for Material dynamic colors, `apply` copies `this.colors` into a local named `instance` and then uses that local only once, to check `a(scheme)`. This adds clutter to code that is already hard to follow. The method should read the field directly, with no change in behavior.

Right now `apply` casts its input to a `DynamicScheme`, stores `this.colors` in a local `instance`, and later, in the else branch, calls `instance.a(scheme)` to decide whether the tone moves toward one where the secondary palette's chroma can be reached. The local is used nowhere else. The field is read once at the top of the method, and I expect nothing in between reassigns it. So calling `this.colors.a(scheme)` at that point gives the same result and drops a name that tells the reader nothing. What `a` actually checks is unclear from its name, but that is beyond this cleanup.

I am keeping the field rather than passing colors in through the scheme, because the function already holds that dependency. The only thing to confirm is that `colors` cannot change between the top of the method and the branch. If it is final, that is certain. A test should pin down the returned tone for dark and light schemes on both outcomes of `a(scheme)`, to show that behavior stays the same.